Many activities keep the header's back button, the view with ID back_btn, in a field named registerRightBackBtn. The name suggests a register screen or a right-hand button, which is misleading. All these activities should use one plain, accurate name so the navigation code reads clearly and stays consistent.

In AddCasesDetailsActivity the RelativeLayout found by R.id.back_btn sits in a field called registerRightBackBtn. Its click listener handles going back. The same misleading name shows up in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, CasesDetailsActivity, EditCasesDetailsActivity, IndividualCenterActivity, RecureLogActivity, GlucoseControlResultActivity and SelectSportsActivity1. Each one binds the same back_btn view. The name suits what the view ID says, so I will call the field backBtn everywhere.

This is a pure rename of a private field. It covers the declaration, the findViewById assignment and the setOnClickListener call. The layout ID and the listener bodies stay the same, so behaviour should not change. Because the field is private, nothing outside each class can refer to it. I still need to check every remaining file that declares registerRightBackBtn so no activity keeps the old name. No new test is needed. A successful compile, plus checking that the back button still works on a few of these screens, confirms the rename.